When the media manager screen is recreated, for example after a rotation or after the system kills and restores the process, the restored download and collection fragments stay in the container, and fresh copies get stacked on top of them. The tabs then show overlapping or duplicated content and the fragments' state goes out of sync. The screen should come back with exactly one download fragment and one collection fragment, with tab switching working as before.

Right now onCreate always builds a new MediaDownloadFragment and a new MediaCollectionFragment and adds both to media_download_main_framelayout, collection first and then download. The adds carry no tags. When the activity is recreated, the FragmentManager has already restored the old instances into that container, so each recreation adds another pair. showFragment only hides and shows the references it holds in fragmentList, which are the new ones. The restored ones stay attached and visible underneath.

My plan is to get the FragmentManager first and look up each fragment by a stable tag, "media_download" and "media_collection". I only build a new instance when the lookup comes back null. I keep the same collection-then-download add order and skip each add when isAdded() is already true. Passing the tags to add is what makes the next lookup find them. Keying on savedInstanceState alone would also work, but then I'd still need references to the restored instances for fragmentList, so the tag lookup covers both needs. If both fragments are restored, the transaction is empty, and committing it is harmless. The showFragment call that follows still sets download visible and collection hidden. A test should rotate or recreate the activity several times and check that the container holds exactly two fragments, that the tabs toggle correctly, and that no hidden duplicate remains visible.